RtmManager crashes with NullPointerExceptions in two cases. One is looking up an AvSession by key when a session in the list has no key. The other is an operation-failed invite whose invitee has no local contact. These lookups and the failure path should handle missing data quietly instead of crashing.

Both session lookups in RtmManager call equals on the result of GetSessionKey for each entry they visit in mSessionList. That covers getAvSessionByKey and the earlier loop near the top of the class. If a session the loop reaches has a null key, the loop throws. Comparing with TextUtils.equals handles a null on either side. A null key simply fails to match a non-null argument. I use it rather than flipping the call to sessionKey.equals, because the caller's key may also be null. I leave the matching semantics alone, including the first loop's habit of keeping the last match.

In the TYPE_OPERATION_FAILED branch, getContactByUserId can probably return null for a user not in the contact list. Calling isActiveUser on that result then crashes. Guarding it with c != null keeps the unused flag false in that case. Tests should cover a lookup against a list holding a null-keyed session, with both a null and a non-null search key. They should also cover the failure path with an unknown invitee.